The greenDAO-generated DAOs for the QR-code lead entities create tables and columns named with a split "QR_CODE" segment, such as LEADS_QR_CODE, ID_QR_CODE_ENCRYPT and ID_LEADS_QR_CODE. Our naming convention, and probably the schema that other parts of the app or backend expect, uses "QRCODE" as a single word. As a result, the SQL names do not match what the rest of the system expects. Every QR-code table, column, index, createTable statement and dropTable statement should use the QRCODE spelling consistently. The public Java entity and property names should stay as they are.

Today LeadsQRCodeDao declares TABLENAME as "LEADS_QR_CODE". Its createTable builds a table of that name whose last column is 'ID_QR_CODE_ENCRYPT', and it adds an index IDX_LEADS_QR_CODE_ID_MODULE on ID_MODULE. dropTable targets the same table name. The Property for idQRCodeEncrypt carries the column name "ID_QR_CODE_ENCRYPT". The split comes from the generator turning the camel-case "QRCode" into "QR_CODE". The sibling DAOs LeadsQRCodeEncryptDao, LeadsQRCodeFieldsDao and LeadsQRCodeEncryptArgumentsDao follow the same pattern, and their foreign-key columns ID_LEADS_QR_CODE and ID_QR_CODE_ENCRYPT_ARGUMENTS point back at these tables.

I want QRCODE as one token everywhere in the SQL. The Java names stay put: the class LeadsQRCodeDao, the entity LeadsQRCode, property names like "idQRCodeEncrypt", and Property ordinals such as 11. Only the string literals change. That covers the table name in the Javadoc, the TABLENAME constant, the CREATE TABLE text, the column name in both the Property and the DDL, the index name and its ON clause, and the DROP TABLE text. I could rename the Java identifiers so the generator produces the new names, but that would spread into every caller. Since these DAOs look generator-produced, the cleaner long-term path is probably to set explicit table and column names in the generator schema so regeneration keeps this spelling. That generator project still needs a look.

Consistency across files is the main risk. Every DAO must agree: the LEADS_QRCODE_ENCRYPT, LEADS_QRCODE_FIELDS and LEADS_QRCODE_ENCRYPT_ARGUMENTS tables and all ID_*QRCODE* columns. Any raw SQL or query strings elsewhere that still use the old names would fail at runtime, so I need to search for "QR_CODE" across the project. Devices that already have the old tables will not be migrated by CREATE TABLE IF NOT EXISTS. The old tables would linger while new empty ones appear, so the schema version and the upgrade path in the DaoMaster or OpenHelper probably need a bump or a drop-and-recreate. That also still needs checking.

A test should create the schema on a fresh database. It should confirm that LEADS_QRCODE exists with an ID_QRCODE_ENCRYPT column and that the IDX_LEADS_QRCODE_ID_MODULE index is present. It should confirm that no table or column containing "QR_CODE" remains. Finally, it should insert and load a LeadsQRCode with its related encrypt and fields rows, checking that the foreign-key lookups resolve and that dropTable removes the new table.